The adapters that build their view holders by hand, such as CurrencyRateListAdapter, look up each required child view through `d0_2.g`, imported from `androidx.biometric`. That helper has an unclear name, belongs to a package that has nothing to do with view lookup, and gives no hint of what it does. Anyone reading or maintaining these adapters has to chase it down to learn that it finds a child view by id. The lookups should go through the standard AndroidX view-binding helper so their intent is obvious. Behaviour must stay exactly the same, including which missing child the error reports.

In CurrencyRateListAdapter's view-holder creation, a chain of nested null checks fetches iconImageView, linearLayout, priceTextView, smallChartView, subTitleTextView, titleTextView and volatilityTextView from the inflated row. Each fetch calls `d0_2.g(view, id)` and casts the result. Before each fetch, `missingId` is set to the id being looked up, so when a lookup returns null the exception names the first required child that is absent. The problem is readability: `d0_2.g` sits under `androidx.biometric`, which has no link to finding views. That makes the code look as if it depends on the biometric library for layout work.

Every call site passes a view and an id and gets back a nullable child. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'm swapping the import and replacing each call with it. I'm keeping the nesting, the order of lookups, the `missingId` bookkeeping and the root cast to LinearLayout exactly as they are. Only the lookup helper changes, so the behaviour should not move. I'm not writing a local helper or wrapping `d0_2.g` under a clearer name. That would leave the odd dependency in place and add another indirection. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` searches descendants the same way `d0_2.g` did, since nested children such as smallChartView may sit inside linearLayout.

The same pattern appears in CurrencyRateAdapter, ChatMessageAdapter, ChatAdapter and IdentificationDocumentTypeAdapter, so they get the same swap. It's worth searching the project for any remaining `d0_2` users before deciding whether that class can go. A test should inflate each item layout and confirm that every binding field is non-null. It should also check that a layout missing one required child throws with that child's resource name in the message.